The test Javadoc comments open with "Job N:" labels, such as "Job 7:" on the scan tests and "Job 8:" on positions. These numbers point to a job list that readers of the tests do not have, so they mean nothing and will drift out of date. Each comment should instead say plainly which screen or feature it covers, or just describe the behaviour, with its meaning unchanged.

In ScanTest, each test's Javadoc starts with a job number: "Job 7:" on scanAndConfirmReceipt, cameraDenied, receiptRules and scanErrors, and "Job 8:" on positions. The same labels appear across the suite: OrdersTest, AccountTest and the class comment of DownloadTest. The numbers add nothing to the description that follows, and they send a reader to a list that lives outside the code. I want each comment to stand on its own.

I could drop the prefix everywhere, but where the rest of the sentence does not say which feature is under test, a short area word helps. So cameraDenied and scanErrors get "Scan", receiptRules gets "Receipt", and OrdersTest's list tests get "Home". Where the sentence already starts with its subject, like "The driver's positions…" or "My > …", I remove the prefix and leave the rest. The text after the prefix stays as it is apart from a capital first letter, which keeps the meaning of each comment. Only comments change. No code, annotation or assertion changes, so behaviour stays the same and no new test is needed. Running the suite should give the same results as before. I still need to search the test sources for any remaining "Job " text so the cleanup is complete across files.